Across the Robolectric test suite, checks that a screen opens a particular activity compare only class names, by reading the next intent's component directly. When no activity was started, or the intent has no component, the test fails with a bare NullPointerException instead of a clear assertion message. We want one shared check that reports plainly which screen was expected and what actually happened.

Today each test takes an Intent, from TradeWait.next, from shadowOf(activity).getNextStartedActivity(), or from a PendingIntent's saved intent, and compares Foo.class.getName() with next.getComponent().getClassName(). This occurs in many test classes, including this collateral transfer flow, which checks twice: first for Collateral_Transfer_Checkout, then for MyJY_RZRQ_DBHZActivity. If the intent is null, getComponent() throws. If the component is missing, getClassName() throws. Either way the failure says nothing about the screen the test expected.

ScreenWait already collects the shared waiting helpers, so I am adding an assertOpens(Class, Intent) there. It should fail with a readable message when the intent is null, when it has no component, or when the class differs, and it should name the expected class in each case. I am not adding a second helper in TradeWait, because the non-trade tests need the same check. Every call site moves to the new helper. In this file, the following buildActivity calls still use the same intent. A small test of the helper should check the null-intent and wrong-class messages.